In the course review list, tapping a course's comment area does nothing. Users want that tap to open the course's comments screen, showing the course image and its full set of comments. Without it, reviews are listed but their comments cannot be read.

The expandable adapter inflates each group row, binds the view holder's fields, including commentlayout from R.id.cmntlayout, and tags the holder onto convertView. Nothing listens on commentlayout, so a tap on it goes nowhere. Each row is backed by a HashMap in itemDetailsrrayList at the group position. That map probably already carries "image_base" and "comment_array", which TeeTimesDispComments needs. It still needs a look to confirm that screen reads the "imageUrl" and "jsonRESULT" extras.

I'll set the click listener in the group view binding, after the holder is tagged, so it runs whether the row is new or recycled. That also lets a reused row pick up its current item. I capture the map in a final local rather than reading the position inside the callback. I start the activity straight from the adapter's context, which is fine as long as that context is an Activity; this needs checking, since the adapter imports Activity. If either key is missing, the extra is null and the comments screen must cope. A test should tap a row and check that the intent targets TeeTimesDispComments and carries the right extras for that row.